When an episode is playing and I add another episode to the queue from its page, without opening the queue sheet, the added episode does not play after the current one ends. Queued episodes should play next no matter where they were queued, or the queue is useless during playback.

At start-up, RetainedBindings builds a set of SyncJobs. One of them takes queue.localDS and playerStore, but its work is handing queued episodes to auto-download. Nothing in that set keeps the player's upcoming media items matched to the stored queue. Probably only the queue sheet, when it is open, pushes the queue into the player. So a queue change made from an episode page reaches local storage and never reaches the player. I will add SyncJob(playerStore, queue.localDS, io, default) to the start-up set. Judging by its constructor, this is the AutoSyncPlayerQueueOnLocalQueueChange job (kind 1). Putting the sync in the retained start-up set, and not in the episode page's "Add to queue" action, covers every place that can change the queue.

The test plays e1 from its page and waits until it is playing. It then clicks "Add to queue" on e2's page with no sheet open and waits for player.mediaItemCount to go above 1. Then it seeks to 1000 ms before the end and asserts that the current media id becomes "e2".